The app's Android code uses bare magic values where the platform offers named constants. Examples are ringer mode 0, the "audio" and "vibrator" service strings, the raw ringer-change action string and text-size unit 2. Readers need comments to decode them, and the ringer check is awkwardly double-negated. Behaviour should stay exactly the same, but the code should say what it means.

RingerReceiver's onReceive sets activity.vibrateOnTouch to !(getRingerMode() == 0). A comment explains that 0 means silent. The logic is right, but the literal and the double negation hide it. I'll compare against AudioManager.RINGER_MODE_SILENT with != and add the AudioManager import. The result stays the same: vibration is off only in silent mode, and every other mode turns it on. I'll keep a shorter comment because the constant now says most of what the old comment explained.

The same cleanup belongs elsewhere. In MainActivity the receiver registration should use AudioManager.RINGER_MODE_CHANGED_ACTION, and getSystemService should take Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. In Converter.updateTextSize the unit 2 should become TypedValue.COMPLEX_UNIT_SP. The constants should carry the same values as the literals, so behaviour should not change. A test could set the ringer mode to silent, vibrate and normal, fire the broadcast, and check that vibrateOnTouch is false only for silent.